When a pager has spacing between pages, a fling jumps the wrong number of pages, because the distance-to-pages conversion ignores the gap between pages. With large spacing, flings overshoot. The jump count should reflect the real distance from one page's start to the next.

In PagerWrapperFlingBehavior, scrollByPages turns the remaining fling distance into a page count. It divides remainingDistance by pagerState.pageSize and rounds, then adds that to currentPage to get the target. That is only right when pagerState.pageSpacing is zero. Consecutive pages start pageSize plus pageSpacing apart, so dividing by pageSize alone overstates the number of pages covered. The fix is to use pageSize + pageSpacing as the page length. I keep the rounding and the guard that returns a jump of 0 when the length is zero. I update the comment example to 900px pages with 100px spacing: 1500px remaining is then 1.5 and rounds to a 2-page jump.

A test should set a nonzero spacing and check that the target page is computed from page size plus spacing. A second case should confirm that zero spacing gives the same results as before.